In Ct2DirectCommandsTest, the check that setting a later azimuth leaves the station elevation unchanged is its own test, and it repeats the same setCoordinates call as the test before it. Fold that check into the preceding test so the suite is shorter and easier to maintain.

The preceding test calls setCoordinates and then asserts height 50.125, device height 1.5 and azimuth 90.0. The separate test azimuthLeavesTheStationElevation calls setCoordinates again with exactly the same array, {1000.5, 2000.25, 50.125, 1.5, 90.0}. It then calls setTargetHeight(120.0) and asserts that the survey point height is still 50.125 and the azimuth is 120.0. Its setup duplicates the other test's state. Instead of sharing a fixture, I merge the two. I close the first test body later, continue after its assertions with the setTargetHeight call and the two follow-up assertions, and keep a short comment saying the later azimuth must leave the station elevation as it is.

The trade-off is less isolation. If the coordinate assertions fail, the azimuth check does not run. Since both checks depend on the same setup, I accept that. The merged test must still pin down two things. The elevation stays at 50.125 after setTargetHeight, so that call must not overwrite the station height. The azimuth reads 120.0.